The pools screen's donut chart keeps showing stale colors. When the emergency fund color or the fines pool color changes, for example on a theme switch, the chart still draws with the old color until one of the amounts or the regular lending color changes. The chart should always reflect the current colors.

Right now the remembered DonutChartDrawer is rebuilt only when changed5 is true or the slot is EMPTY. changed5 folds in composer.changed for total, regular, emergency, fines and regularLendingColor. But emergencyFundColor and finesPoolColor are passed into the drawer's constructor without ever being run through composer.changed. So a change to either of those two colors alone leaves the cached drawer in place with the old values. That is the cause of the stale colors.

The fix is to extend the chain the same way as the other inputs: changed6 adds emergencyColor, changed7 adds finesColor, and the rebuild check tests changed7. I also move the rememberedValue read below those changed calls so that every key is compared before the slot is read, which matches the order used for the other keys. Recomputing the drawer on every composition would also fix it, but it throws away the caching. A test should recompose with only the emergency color changed, and again with only the fines color changed, and check that the drawer is rebuilt with the new color each time.